The activity-builder module for the authentication registration screen still depends on placeholder types from an `unnamed` package (`Injector` and `AuthenticationRegistrationActivitySubcomponentFactory`), so it does not fit into the real Dagger graph. It should contribute a proper dagger-android injector for `SubscriptionAuthenticationActivity`. The generated app component and `DispatchingAndroidInjector` can then resolve that activity by class, in the same way as the other registration screens.

At the moment, `ActivityBuilder_BindAuthenticationRegistrationActivity` is a bare `@Module`. Its public abstract `@Binds` method maps `AuthenticationRegistrationActivitySubcomponentFactory` to `Injector.Factory<?>`, and both types come from the `unnamed` package. The binding has no map key, so it never enters the class-keyed injector map that dagger-android dispatches on. Nothing declares the subcomponent it refers to either.

I'll follow the pattern I'm applying to the sibling registration modules for `RegistrationActivity` and `SubscriptionRegistrationActivity`. I'll declare a nested `@Subcomponent` that extends `AndroidInjector<SubscriptionAuthenticationActivity>`, with a `@Subcomponent.Factory` extending `AndroidInjector.Factory`. I'll list that subcomponent in `@Module(subcomponents = ...)`, and bind its factory with `@IntoMap` and `@ClassKey(SubscriptionAuthenticationActivity.class)`. The binding method becomes package-private, as `@Binds` methods usually are.

One detail needs care. The module and method keep the "AuthenticationRegistration" name, but the key and subcomponent target `SubscriptionAuthenticationActivity`. The key must match the class that actually calls `AndroidInjection.inject`, which probably needs a look. `DaggerAppComponent` has to gain a matching factory provider and map entry, and the app component must still include this module. A good test is that injecting a `SubscriptionAuthenticationActivity` through the dispatching injector populates its fields instead of throwing for a missing factory.